The generated serializer for StaticTransitHeadway still refers to the old names of the serialization support layer. Those are java.lang.Deprecated on the $serializer class, the kotlinx CompositeDecoder and CompositeEncoder structure types, beginStructure, and Intrinsics.checkNotNullParameter. Sibling transit models such as BusStopRoute and BusStopRoutesResponse are being moved to the project's own support names. This class has to move with them so the transit package compiles and behaves the same way throughout. Serialized output and the validation of incoming headway data must stay the same.

At the moment StaticTransitHeadway.$serializer is marked with java.lang.Deprecated. Its deserialize method opens a kotlinx CompositeDecoder through decoder.beginStructure, and serialize opens a CompositeEncoder through encoder.beginStructure. Both methods check their parameters with Intrinsics.checkNotNullParameter. The other transit models are switching to GeneratedSerializerMarker, the StructureDecoder and StructureEncoder types from the encoding package, the short-named b(descriptor) entry point, and Intrinsics.f. If this file keeps the old imports, it stops matching those models, and it probably will not build against the support layer they now use.

The change is a mechanical rename. I swap the import block, replace the marker annotation, retype the two structure locals, and point the null checks at Intrinsics.f. I won't rewrite the decode loop or the element writes. The seen bitmask check and the three encodeIntElement calls, which take the descriptor first and the index second, stay as they are. This file has no child serializers and no nullable elements, so unlike BusStopRoutesResponse it needs no Lazies or BuiltinSerializers import. Some kotlinx imports remain, such as UnknownFieldException. I still need to check that the unchanged element calls, like encodeIntElement, also exist on the new StructureEncoder and StructureDecoder under the same names.

A test should round-trip a headway value and check that the fields come back equal. It should also confirm that input missing a required element is still rejected by the seen check, and that an unknown index still raises UnknownFieldException.